When an unnamed lamp is named before its control opens, and another cloud lamp is also listed, naming the first lamp drops the other lamp's controller. The app can then disturb the lamp list while it is being walked. The lamps list should stay consistent, and the test should cover this case.

In the fragment's onDetached handler, when Bluetooth is on, the bulb is marked disconnected and sortBulbs(remoteBulbs) runs right away. Only refreshAdapter is posted to the RecyclerView. The device can report a detach while its caller is still iterating remoteBulbs, for example when naming a lamp drops another lamp's controller. Sorting in place at that moment reorders the list under that caller. The fix I prefer is to move sortBulbs into the posted runnable next to refreshAdapter, so the list is re-sorted after the current walk finishes. Copying the list at every caller would touch more code. Guarding with a lock probably would not help, because the reentrant call comes on the same thread.

For the test, anUnnamedLampIsNamedBeforeItsControlOpens needs a second named cloud lamp, "Porch" (ACCF23110007), next to the unnamed one. With it, the expected connected count rises from 3 to 4. The test should still find the row named "Lamp 3" without the list being corrupted or any error being thrown.